When a database or image download work fails or is cancelled, the loading screen does not say so. Failed rows may get an error icon, but the main message keeps saying "loading" and the user waits on a screen that will never finish. A cancelled work leaves its row spinning. A failed image sight download is never flagged at all. The image sight row can also be marked done against the wrong stored version. Any failed or cancelled work should mark its row as failed and switch the screen to the error state. The image row should check the right version.

Right now `onWorkerInfosChanged` walks the work infos and, for SUCCEEDED or FAILED ones, sets each tagged row's icon to success or error. Its loop never changes the screen as a whole, so a failure leaves the main message on the loading text. CANCELLED is not handled at all, so a cancelled work's row keeps its progress bar. `onImageSightWorkInfosChanged` is worse: its own comment says it only ever marks the sight image row done and never failed. It waits for `isImageSightVersionActual()`, and a failed download never makes that true, so the row spins forever. That check also compares the controller's `getSightVersion()`, which is the database sight version, with the actual `image_sight_version`. That is the wrong value to compare, and the row can turn green because the database sights happen to be current.

I treat FAILED and CANCELLED the same in both observers. From the user's side a cancelled download is no better than a failed one. In `onWorkerInfosChanged` I compute a `failed` flag once. I use it both for the icon choice and to call `showErrorState()`. For the image observer I scan the list first. On the first failed or cancelled entry I mark the image sight row as an error, show the error state, and return before the version check, so a stale version can't later mark it done. For the version check I read `image_sight_version` from the controller's `preferences`, defaulting to 0. That is the stored value that should be compared with `actualVersions`. I'd rather fix the comparison than add a separate "image done" flag, because the version is already the source of truth for the other rows.

There is an ordering problem in the method that schedules work. After its branches it checks the network and opens `NoInternetActivity`. If the success path has already finished this screen and moved on, that check could still launch the no-internet screen on top. Guarding it with `!isFinishing()` avoids that, and the offline case still works when the screen is alive.

A few edge cases. Several failed works in one update call `showErrorState()` more than once, which should be harmless, though I'll confirm it is idempotent. After the loop, `onWorkerInfosChanged` still runs the `hasVersionMismatch()` check. A failed work leaves its version unrecorded, so the mismatch probably persists and success won't override the error, but that path still needs a look. A null list keeps its existing failure handling. An empty list still falls through to the version check. The doc comments on both observers and on `isImageSightVersionActual` need rewording to match the new behaviour.

The existing test for a missing data set has to change. It currently asserts that the main message stays on the loading text. It should now expect the error message, while keeping the `ic_error` icon on the food database row, no next activity started, and `database_food_version` still 0. Further tests should cover a cancelled work showing the error state, a failed image sight work flagging its row, and the image row turning done only when the stored `image_sight_version` matches the actual one.